The phone area row holder and the other albedor screens look up their views through separate hand-maintained ID holder classes, such as AlbeDorIds in packages like albedor.res and ui.albedor.res. Those constants can drift from the real layout resources, so a lookup may return the wrong view or none at all. Every view and layout lookup should use the app's generated resource class, org.cocos2dx.lua.R, so the IDs always match the layouts the app ships.

Right now PhoneAreaViewHolder calls findViewById with AlbeDorIds constants for the recommended header, the all header, name, code, icon and driver views. The other view holders, PhoneAreaAdapter2 and AlbeDorPersonalCenterActivity do the same. Some of them also use LayoutIds and StringIds, and the activity uses Settings2. These are plain integer holders that nothing keeps in step with the layout XML. The generated R class is built from the resources themselves, so pointing everything at org.cocos2dx.lua.R removes the chance of a stale ID. I will swap the import and use R.id.<same name>, keeping each field name unchanged. This only works if every name such as albedor_phonearea_driver really exists as an android:id in the layouts; if one does not, the build fails to compile instead of failing at runtime, which is the better outcome.

I am keeping the casts and field assignments in the holder as they are. The work is not limited to this file. Every user of the old holder classes, including the layout inflation in PhoneAreaAdapter2 and any string or settings lookups, needs the same conversion. After that I still need to check whether the old holder classes have any callers left before removing them. The adapter's convertView reuse is not affected. A test should inflate the phone area item layout, build the holder, and check that every field is non-null and of the expected view type.